Throughout the client, strings are built with long chains of explicit StringBuffer appends: reminder keys from channel and program ids, record names, request parameters, date labels, the summary text, the User-Agent header. This makes simple joins hard to read and review. A few places even build a message with StringBuffer and then throw the result away. Please make these joins plain and readable across the codebase, including the EPG program item, player canvas, icon handling, localizer and request processing. Every string that is actually used must come out exactly as it does today, and nothing should change in behaviour.

In the EPG program item, the reminder key is built the same way in three places: the reminder check, the reminder removal path and the reminder creation path. Each time it appends channelId and then programId to a fresh StringBuffer. The player canvas builds an identical key to look it up in EpgProgramItem.reminderKeys. The date label, the start-time header line and the summary text (title, ". ", and body when it is present) all use the same verbose pattern. None of this is wrong, but the noise hides what is being joined, and it invites drift between the copies of the key format.

I'll replace each chain with ordinary string concatenation. The compiler emits an equivalent buffer sequence, so the result is the same and the intent is visible. One subtlety matters. If channelId and programId are numeric, writing them as channelId + programId would add them instead of joining them. So the reminder key has to start with an empty string literal so both operands become text. This matters most because the key written when a reminder is created must match the key checked later in the item and in the player canvas. I could pull the key into a shared helper, but I'm keeping this a pure notation change. Every site keeps the same "" + channelId + programId form, and I'll check that they all agree. Null title or body values are printed as "null" either way, so that behaviour doesn't move.

Elsewhere the same rewrite applies. The "I_" record names and GetIconsFile requests in the icon set and response thread, the localizer's "{i}" placeholder replacement, the date field padding (where "0" + day must remain string-first), and the User-Agent and Content-Type headers all get the same treatment. In the User-Agent header the optional "/" + terminalVersion conditional needs parentheses, or the concatenation would bind into the ternary condition. The StringBuffer expressions in the response thread and request processor whose results are discarded do nothing useful, so I'll delete them rather than convert them.

Tests should pin down three things. A reminder created for a channel/program pair is found by the item's reminder check and by the player canvas's check. The formatted header, date label and summary strings are byte-identical to the current output. The User-Agent string stays the same whether terminalVersion is empty or not.